The home screens open the course category screen by passing bare numbers such as 0, 1, 2 and 3 to pick which category tab shows first. Nothing at the call site says what each number means, so a reader has to work out that 1 is the course class tab or 3 the face-to-face tab, and a wrong digit would quietly open the wrong tab. The new home page should state the category type by name wherever it opens that screen, just as the other home variants do, so the intent is clear. Every button must still open exactly the tab it opens today.

In the new home fragment, six places call CategoryCourseActivity.toThis with a literal category index. In the click handler, the tv_course_hot item passes 1, tv_face_to_face passes 3, and tv_course passes 2. The "more" buttons in the section setup also pass numbers. The group booking section passes 1 with a fourth argument of true, the hot section passes 0, and the face-to-face course section passes 3. The numbers carry meaning only by convention. The same digit means the same category across several home fragments, and nothing ties them together.

The dragon boat fragment already spells out the mapping in a comment. Course is 2, course class is 1, course system is 0 and face to face is 3, and the comment says these match COURSE_SPECIAL, COURSE_CLASS, COURSE_PLAN and COURSE_OFFLINE. So I swap each literal for its named constant: 1 becomes COURSE_CLASS, 3 becomes COURSE_OFFLINE, 2 becomes COURSE_SPECIAL and 0 becomes COURSE_PLAN. I leave the boolean arguments exactly as they are. That includes the trailing true on the three "more" buttons, so the only thing that changes is how the index is written.

I use the existing named constants rather than adding private ones in this fragment. Local copies would bring back the same drift risk, because several fragments would each hold their own definition of what 1 means. I also don't rework the click handling into a lookup table from view id to category. That is a bigger change and would make this fragment look different from the dragon boat and new year fragments, which get the same plain swap.

The fragment has to see these constants. It probably reaches them through a shared definition the other home fragments also use, but where they are declared and how they are brought into scope still needs a look. I must not rely on a NewYear22HomeFragment-style inheritance from HomeFragment, since this class extends MyLazyFragment. I also need to confirm that the constant values really are 0 through 3 as the comment claims. If one of them differs, a button would silently open a different tab. The other home fragments get the same treatment so the pattern stays consistent.

A test should check, for each entry point, which category index CategoryCourseActivity.toThis receives and whether the trailing flag is set. The hot course item should open course class, and face to face should open the offline category. The specialised course item should open the special category. The group booking "more" should open course class with the flag set, and the hot and face-to-face "more" buttons should open plan and offline with the flag set. The expected values match today's behaviour exactly, so any difference points to a mismapped constant.